ActivityDialogAction is meant only as a failure handler for message boxes, but it still doubles as a box's primary action. Wiring it as the main button lets a plain confirmation silently sign the user out or restart the app. Limit the class to the failure role.

Right now ActivityDialogAction implements both GenericMessageBox.OnFailureListener2 and GenericMessageBox.OnActionListener. Its onAction just forwards to onFailure, and onFailure switches on option: 0 signs out, any other value calls GizmoApp.restartApp on the stored activity. Because it is also an action listener, any box can use it as its primary button. That blurs intent and makes it easy to attach sign-out or restart behaviour to an ordinary confirm. The class comment even advertises this dual role.

I'll drop the OnActionListener interface and the onAction override, keep onFailure unchanged, and shorten the comment so it only describes the option semantics. I'm not making onAction a no-op, because that would keep the misleading type relationship. Every place that passes an ActivityDialogAction as an action listener will stop compiling. I still need to look at those call sites and give each one a proper action or a different handler. A test should check that onFailure still signs out for 0 and restarts for other values.